The moments list screen calls the pull-to-refresh layout and the share dialog through single-letter methods (b(), P(), a(...)) whose meaning is unclear. The same calls appear on other list and detail screens. This code should use the standard, descriptive framework calls so it is readable and easy to maintain. How the screen behaves must not change.

In onLoadMore the fragment checks refreshLayout.b(). When that is true it calls adapter.notifyItemRemoved(adapter.getItemCount()) and returns without asking for a page. In the share path it creates the SharePickerDialog if needed. It returns early when shareDialog.P() is true, otherwise it shows the dialog through shareDialog.a(getFragmentManager(), "share_dialog"). It then replaces the pick listener on every call. From how they are used, b() is the layout's refreshing check, P() is the fragment's "is added" check and a(manager, tag) is the dialog's show. I'm swapping in isRefreshing(), isAdded() and show(...) and rewording the comments to match. The conditions, the early returns and the "share_dialog" tag all stay the same.

I keep getFragmentManager() here because this is a fragment. The activity screens use getSupportFragmentManager(). The same rename goes into NewsListFragment, RankListFragment, MatchListFragment, MatchOrderFragment, BalanceRecordFragment and the detail activities. I also declare an int minId, as BalanceRecordFragment does; where it gets used still needs a look. Tests should pin three things down. A load-more while refreshing sends no request and removes the trailing slot. A second share call while the dialog is added does not show it again. The latest call's moment is the one shared.